The stage-flow table listener in the basin GUI checks record types against a data-type enum that other listeners in the codebase no longer share. Each of them compares against its own enum, and these enums are in the middle of being merged into a single type for gridded and paired data. This listener should compare against that shared type so stage-flow records are still recognised and the panel refreshes when they are added, removed or renamed.

Right now StageFlowTableListener imports DataTableType. In onRecordAdded, onRecordRemoved and onRecordRenamed it compares dataRecord.getTableType() with DataTableType.STAGE_FLOW_TABLE and calls panel.refreshStageFlowTable() on a match. Any NullPointerException is caught and logged. Other listeners use other enums for the same idea: DataKind in DataTableAdapter, TableType in TableChangeHandler, CurveType in RatingCurveEditor, and hms.model.data.DataType in RefreshCurveListTask. All of these are moving to one enum, hms.model.data.grid.DataType, which has STAGE_FLOW_TABLE among its constants. Once records carry that type, comparing it with equals against a different enum will quietly return false. The listener would then stop refreshing, and nothing would throw to warn anyone.

So I'll swap the import and the three constant references over to hms.model.data.grid.DataType and leave the control flow alone. That keeps the existing behaviour, including the null-record path that ends in the logged exception. I'm not changing equals to == or adding null checks, because that would change behaviour beyond what this migration needs. I still need to confirm that getTableType() really returns the grid DataType; changing the enum on the listener side alone won't help otherwise. A test should send a stage-flow record through each of the three callbacks and check that it triggers a refresh. It should also check that a record of another type, such as DISTANCE_ELEVATION_TABLE, does not trigger one.